The Robolectric tests that open the start page never close it. Activities stay resumed and any dialogs they showed, such as the rate-the-app prompt, stay on screen after a test ends, so one test's leftovers can affect the next. The code that finds an issue's cover in the start page lists, scrolling them as needed, and clicks it is also copied between the app-rating and analytics tests. I want every test to leave the app as a user leaving it would, and one shared way to open an issue from its cover.

Right now AppRatingTest launches the start page through ContentServerRunner.launchStartPage, which builds and sets up a StartPageActivity and hands back only the activity. Nothing ever pauses, stops or destroys it. The test launches a second start page later to check that the prompt isn't asked again, so two live start pages pile up. The @After hook only clears the standin.appRating property. Any dialog either page showed stays in ShadowDialog's shown list. AnalyticsTest and LoginTest have the same gap, and each test that clicks covers has its own recursive walk over the decor view. AppRatingTest's findCovers collects IssueViewHolders with a matching issue id. When a list holds covers but not the wanted one, it scrolls that list by half its width, then retries under waitUntil. AnalyticsTest's findCover does a similar search for courier-3.

My fix is to make the runner own cleanup. launchStartPage will keep its ActivityController in a static list, and a closeStartPages method will dismiss every shown dialog and then pause, stop and destroy each recorded controller before clearing the list. Each test class calls it in @After or in a finally block. I prefer this over having each test hold and close its own controllers, because AppRatingTest's second launch would need the same handling and it's easy to forget. Dialogs are dismissed first so they aren't left attached to destroyed windows. Cover clicking moves into the runner as clickCover(activity, issueId), and as a tap that returns the reader's Intent for AnalyticsTest. The scroll-on-miss search has to stay, or covers beyond the first screen such as courier-5 would never be found. The helper should still fail with the issue id when a cover never shows up, as the old assertTrue(issue, ...) did.

For edge cases, the static list must be cleared after closing so a later test doesn't destroy a controller twice. Calling closeStartPages when nothing was launched should do nothing. In AppRatingTest the cleanup runs after the property is cleared, and the rating prompt shown in the first half is dismissed there at the latest. LoginTest gets the same @After hook. The ReplicaActivity that AnalyticsTest builds has to be closed separately, since the runner doesn't track it.

The tests should show that the rating timestamp stays 0 after the four clicks, becomes non-zero once asked, and stays unchanged on the later launch. After each test no StartPageActivity should stay resumed and no dialog should stay shown, so the order the tests run in no longer changes their results.